Several Robolectric test classes each carry their own private copy of a small helper that reads the next activity started from the test activity through the shadow. The copies are the same except for their names (nextStarted in some classes, next in others). This duplication makes the tests harder to keep consistent. If the way a started intent is read ever needs to change, every copy has to be found and edited. The aim is for all of these tests to read started intents through one shared helper, with each test asserting exactly what it asserts today.

Right now this test class has a private nextStarted() that returns shadowOf(activity).getNextStartedActivity(). It is used in assertViewerOpened, in the category-card test that opens PDFDynamicCategoryActivity, and in the buy-button path that opens StoreActivity. FitAppHomeTest and HomeScreenTest have the same nextStarted(), and SpecialClassActivityTest has the same body under the name next(). These helpers only read from the shadow, and each one is tied to its own class's activity field, so they were copied rather than shared.

I'll use the static started(Activity) helper in CourseListsTest. Each class imports it statically and calls started(activity), and I delete the private copies. Passing the activity in explicitly is what lets one helper serve every class, because none of the private versions can be reused across classes when each one reads its own field. I still need to confirm that started in CourseListsTest returns the next started intent (null when there is none) and does not assert non-null. The HomeScreenTest counselling case polls with await until the result is non-null, so a helper that threw on an empty queue would break that polling.

The shadowOf import may now be unused in some of these files. I'll check each one and remove it only where nothing else needs it. SpecialClassActivityTest also picks up a forgetDatabases import from FireBaseDatabaseManagerTest, and I need to look at how that file uses it. The behaviour to pin down is unchanged: each click still yields the expected component and extras, and the queue is consumed in the same order, so consecutive started(activity) calls still see successive intents.